The response classes, including ListOfHelpDataResponse, annotate their fields with JsonName and JsonField imported from a package named V5. Some sibling classes import similarly named annotations from a json package instead. It is unclear what reads these annotations. The app's JSON parsing probably does not honour them, so keys whose spelling differs from the field name ("Data", "Count", "Status", "created_at") may not map. Every annotated field should map to its exact, case-sensitive JSON key through the JSON library the project actually uses, with the same annotations in every response class.

Today each annotated field in ListOfHelpDataResponse and its nested Extras and Datum carries a JsonName holding the wire key and a JsonField marker, both imported from V5. The sibling POJOs in this package do the same, though LanguageSelectionResponse imports from json instead. It is unclear what consumes either set. If the parser is Gson, which is probably the case, it ignores them and falls back to field names. Then "extras" and "success" still bind by luck, but "Data" against data, "Count" against count, "Status" against status and "created_at" against createdAt do not.

I'm switching every pair to Gson's SerializedName with the same value, plus Expose. The keys and their case stay exactly as written, and so do the field types: msg stays an int here while the bookmarks class keeps it as a String, and status stays a Boolean. Renaming the fields to match the keys would also work, but it would break Java naming and every getter and setter that callers already use. Writing a custom adapter that understands the old annotations is more code for no gain. Declarations, accessors, Serializable and the serialVersionUID values stay untouched.

The flag at the end of Datum deliberately carries no annotations. I need to check how the Gson instance is built: with excludeFieldsWithoutExposeAnnotation, that field is skipped entirely. Without it, Gson matches it by field name. Its comment still mentions JsonName/JsonField and probably needs rewording. The other POJOs need the same swap. A test should parse sample help-data JSON and assert that data, count, msg, status and createdAt are populated, that a missing Status stays null, and that the unannotated flag keeps its default.